Opening the web screen from a deep link loads whatever page the link's url parameter names, even pages that have nothing to do with the app. Links should only open pages on the app's own hosts and load nothing otherwise, so outside links cannot show foreign pages inside the app.

Right now WebActivity probably takes the url query parameter from an incoming llkj://url link, adds a scheme if needed, and passes it straight to the WebView. The existing deep-link test shows that a link pointing at the portal page ends up as an http URL that gets loaded. Nothing checks the host before loading, so any address in the parameter is displayed. I want a host check before loadUrl. If the host is not one of the app's own, WebView should never be called. Redirecting to a default page is the other option, but it would still load something, and it would hide the refusal. Loading nothing is clearer.

Edge cases: the parameter may lack a scheme or have its slashes percent-encoded. The check should run on the parsed host after normalisation, not on the raw string. Matching should be exact or an exact subdomain match, not a loose suffix or "contains" test. The new test should pin that a foreign scheme-less link leaves getLastLoadedUrl null, and the existing portal test has to keep passing.